Removing a patch job's trigger from the clustered scheduler should find the trigger registered for that job. Today the unschedule-and-log step can fail to match, report "No clustered-scheduler trigger to unschedule", and leave a stale trigger that fires for a job that should no longer run.

Right now unschedule_and_log! stringifies the patch job id with String.valueOf before calling the clustered scheduler's unschedule. It then logs success or "no trigger" depending on the boolean that call returns. If triggers are registered under the id in its original form, probably a UUID or whatever the routes pass along, a string key will never equal it. The lookup then misses and returns false. A nil id is worse, because it turns into the literal "null". Converting at the scheduling side as well would also line the keys up. But unschedule should take the same key that was used to schedule, so I'll pass job_id through unchanged and not invent a second representation.

I still need to check every place that schedules a trigger for a patch job, to confirm they key it by the raw id and not a string. A test should schedule a trigger for a job id, unschedule with that same id, and expect true plus the success log. Unscheduling an id that was never scheduled should return false.